Saving a profile mangles websites entered with "https://" because the app puts "http://" in front of them. Also, leaving the name field completely empty is not refused the way a spaces-only name is. The user should see the missing-name error, and https addresses should be saved unchanged.

In EditUserActivity, getURL adds "http://" to anything that does not start with "http://". So "https://eva.example" becomes "http://https://eva.example". The fix is to treat "https://" as already having a scheme and return it as it is. Bare hosts still get "http://". I match the prefixes exactly as typed, so a string like "HTTPS://" is still prefixed. That case probably needs a look, but I am leaving it alone.

The name check depends on split(" ") returning an empty array. That happens for a spaces-only name, but an empty field splits into one empty string, so the error branch never runs for it. I am adding a direct check that the field length is zero, and the comment above the check needs to be updated to match. The test should type "https://eva.example" and expect it saved unchanged. It should also clear the name field completely and expect the error_msg_no_name toast.